Once one of these persistent presenter views is paused and resumed, it stops receiving EventBus events, so screens go stale after a background/foreground cycle. Also, while the view is paused, anything watching the view-bound state still sees it as bound. After resume, event delivery should work again, and pausing should clearly mark the view as unbound.

Right now `onCreate` is the only place that registers with EventBus. The comment there says that happens once per instance. But the comment in `onPause` says the bus registration is dropped before the presenter is deinitialized. So after the first pause, nothing registers the view again, and events are silently lost from then on. `onResume` emits `mIsViewBound.call(true)`, but nothing at the start of `onPause` reports the view as unbound. Subscribers tied to that signal probably keep treating the view as live while the presenter pauses.

I'll re-register in `onResume` using the same guard as `onCreate`: `registerToEventBus()` plus `isRegistered`. On the first resume the view is already registered from `onCreate`, and EventBus rejects a second register, so the check matters. Both calls stay, because `onCreate` runs before any resume. I'll also emit `mIsViewBound.call(false)` first thing in `onPause`, before `getPresenter().onPause()`, so the true/false calls pair up symmetrically. The `onCreate` comment needs updating to match. A test should pause and resume the view and check that an event is delivered, that the first resume does not throw, and that the bound signal goes false on pause and true on resume.